The `guiacat` activity is hard to read because of unclear local names. The two layout lookups are called `emt` and `emt2`. The push-registration id is stored as `identificado`. The JSON array is `student` while each row map is `student1`. A text view is a single `T`, and `imagenola` just copies another string.

The button click handler also reads a stored mail value into `tocel` and never uses it.

I want names that say what each variable holds, and dead reads removed. What the screen shows, sends and opens must stay exactly the same.

The activity works, but its locals get in the way of anyone maintaining it. In `onCreate` the views found by `R.id.barra` and `R.id.anuncio` are held in `emt` and `emt2`. Those names say nothing about which bar or which ad slot they are. The background request reads the `fcmRegId` preference into a variable called `identificado` and sends it as the `"apa"` parameter. The JSON parsing loop names the array `student` and each per-row map `student1`. That is backwards from what you would expect and invites mix-ups. The adapter code reads the thumbnail URL from a `TextView T`, assigns it to `imagel`, then copies that into `imagenola` just to pass it to Picasso.

I will rename each of these after what it holds. The layouts become `barra` and `anuncio`, matching their view ids. The preference value becomes `fcmRegId`, matching its key. The JSON array becomes `students`, which frees `student` for the single row map. The text view becomes `textimagen` in both branches of the condition that encloses the wifi check. I will drop `imagenola` and pass `imagel` to `Picasso.get().load` directly. It is the same string reference, so the load is identical.

The click handler fires `SendPostRequest` and then opens `guia` with `startActivityForResult`. In between it fetches the `"datos"` preferences and reads `"mail"` into `tocel`, and nothing ever uses that value. Reading a preference has no side effect the rest of the handler depends on, so I will delete both lines. The try block keeps the request and the navigation in the same order.

I considered going further: pulling the duplicated thumbnail code out of the two wifi branches, or turning the `SharedPreferences` lookups into a helper. I will leave that alone. This pass should be a pure rename with no behaviour change, so it is easy to review and carries almost no risk. Restructuring the adapter logic can come separately, if at all.

The main care point is shadowing and ordering. Inside the parsing loop, `student` can only name the row map because the array has already become `students`. I need both renames in place so the compiler does not see a duplicate declaration. I also need to check that no field in the class is already called `barra`, `anuncio` or `fcmRegId`. A local with the same name would then hide it in those methods. `barra` stays `final`, since it may be captured by an inner listener. Any later reference to the old names in those scopes must follow the rename, and the compiler will flag any I miss. The string literals stay untouched: the preference key `"fcmRegId"`, the JSON keys `"studentsinfo"`, `"id"`, `"nombre"`, `"imagen"` and `"numero"`, and the post parameter `"apa"`. The server contract and the adapter bindings therefore do not move.

There is little logic to unit-test, so verification is mostly a compile plus a behavioural check. The publicity request should still send the stored registration id under `"apa"`, with `"identifica"` still `"505"`. The parsed list should still hold one map per array entry, with the same four keys. Rows with a non-empty image text should still load that URL into the `R.id.ico` image view, and empty ones should still skip Picasso. Tapping the button should still send the post and open the `guia` screen.